The timesheet day row is wired to the wrong things. Its binding reads text fields and targets views that the shared summary-item base class no longer declares, and values passed in through the generic variable path go into "label" slots that the binding never reads. TimesheetDayAdapter needs to set each day's name, day of month, worked hours, worked-hours range and break through typed setters. Each text must land in the right view of the timesheet day layout, and changing one value should refresh only its own view. Until then the timesheet list cannot show correct per-day data.

Right now executeBindings in TimesheetBinding copies five locals from fields called status, title, duration, date and subtitle. It writes them into titleText, subtitleText, dateText, durationText and statusText. The base class, SummaryItemBinding, now declares the real views of the timesheet day item: dayName, dayOfMonth, ovalWorkedHours, timesheetBreak and timesheetWorkedHoursRange, plus the extra-message text and layout and the next icon. Its nullable string fields are mDayName, mDayOfMonth, mStatusText, mBreakText and mWorkedHoursText. setVariable still matches BR.labelOne through labelFive, stores the value in mLabel fields and calls invalidateAll. So nothing the caller passes ever reaches the fields that executeBindings reads, and the view names it writes to do not line up with the base class.

The fix is to read the m-prefixed fields and map each one onto its view. Status goes to timesheetWorkedHoursRange, title (the day name) to dayName, duration to ovalWorkedHours, date to dayOfMonth, and subtitle (the break) to timesheetBreak. I keep the existing bit layout from the comment: 1 status, 2 title, 4 duration, 8 date, 16 subtitle, and each mask also includes 32 so a full rebind rewrites every text. The masks for status, title, date and subtitle are 33, 34, 40 and 48. The duration mask is probably 36, and I should confirm that while I'm in there.

The base class now declares abstract setters for the five texts, and the adapter calls them directly, so I need to implement all five. Each one stores the value, ORs only its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with its BR id, and then calls requestRebind. I could keep the old approach of storing and calling invalidateAll, but that marks everything dirty and rewrites all five views whenever one changes. Per-bit flags are what the masks in executeBindings are built to use. setVariable then just forwards statusText, dayName, workedHoursText, dayOfMonth and breakText to those setters and returns false for any other id. That way both entry points behave the same and I don't duplicate the flag logic.

A few edge cases need care. Null values are allowed, since the fields and parameters are nullable and TextViewBindingAdapter.setText receives them as they are. setVariable casts to String, so passing a non-string for one of these ids will throw rather than be ignored. The extra-message views and the next icon get no text binding here. They just have to exist on the base class and be passed through its constructor.

Some things outside this class still need a look. The BR ids statusText, dayName, workedHoursText, dayOfMonth and breakText have to exist in com.zenvonor.hr.BR, and any layout or adapter code that still uses the label variables must move over. The base constructor takes the views in nearly alphabetical order of their names, except that timesheetExtraMessage comes before timesheetBreak. I need to check that whatever builds TimesheetBinding from the bindings array passes them in that order, or texts will land in the wrong views again. I also need to confirm that the constructor's initial invalidate sets the 32 bit so the first pass fills every view.

For tests, I'd inflate the binding and set each of the five values through its setter and again through setVariable. After executePendingBindings, each value should appear in exactly the view mapped above. Changing a single value after a full bind should leave the other four views untouched. Null should clear the matching view. setVariable should return false for an unrelated id and true for each of the five.